When the basket tab has a product open on its own stack (opened by tapping a basket row), and the user then opens a boutique from the Find us map and presses its toolbar back arrow, the boutique does not close. Back is spent on the basket tab's hidden stack instead, so the product page behind the basket tab closes and the boutique stays on screen. Back should first close whatever screen sits over the main screen. The product in the basket tab should stay open until the user is back on the main screen.

The back handling in MainActivity looks up the MainScreenController by tag and takes the basket tab's router through `adapter.routerFor(MainTab.BASKET.itemId)`. It then checks the basket router first. If `basketRouter.backstackSize() > 1`, it pops that router. Only otherwise does it pop the activity's `router` when that router has more than one entry. The order made sense while the basket stack could only be deep when the user was on the main screen. It breaks once a screen is pushed over the main screen (the boutique from the Find us map) while the basket tab still holds a product. Back then reaches into a tab the user cannot see, and the visible screen stays.

The fix is in the condition. The basket router should pop only when nothing sits above the main screen, so I require `router.backstackSize() == 1` alongside the basket depth check. In the other cases, the existing `else if (router.backstackSize() > 1)` branch pops the top screen as it should. I considered swapping the two branches instead. Adding the guard keeps the structure and the fall-through to system back unchanged, so it is the smaller change. The comment has to say the new order: a screen over the main screen first, then the basket tab's stack, and system back only at both roots.

Edge cases. When the basket stack is at its root and a screen is on top, behaviour is the same as today. When nothing is on top and the basket is deep, the basket still pops. When both are at their roots, control still falls through. The toolbar back arrow on the boutique probably goes through this same handler. The test has to confirm that by pressing the arrow, not by calling the activity's back directly.

The test, `boutiqueBackArrowClosesItWhileTheBasketTabHoldsAProduct`, goes in MoreJobsTest. It opens the main screen on the home tab and puts product 103 in the cart through `CartPresenter.router.submitCartChange`, using `ProductInfoByIdInteractor` to fetch it. That needs imports for that interactor and for `ui.main.routerFor`. The test then switches to the basket tab and clicks the "Light blend" row through its first clickable ancestor. It takes the basket router from the first backstack controller, which is a MainScreenController, and waits until that router is deeper than one. Next it switches to Find us, clicks the "jeddah-red-sea" marker on the map, presses the dialog's open button, and waits for BoutiqueFragment.

The test then taps the image button in the boutique's Toolbar. It should pin two things down. The top of the activity stack is MainScreenController again. The basket router's last controller is still ProductDetailFragment2. Checking both catches a regression in either direction: the boutique staying open, or the product being popped by mistake.